The main screen has no working view model. Resolving its Koin factory definition fails with "Koin definition 13 is not written", so the screen cannot start. Definition 13 should build the main screen's view model, which loads the current course's units for the course panel.

Right now FactoryDefinitions sends index 13 to the default branch, which throws IllegalStateException. The module file registers index 13 under StatsViewModel, and ViewModelSupplier asks for PremiumViewModel for the main screen. None of these line up with a real main-screen model. I am writing app.stats.PracticeViewModel. It takes no constructor arguments and reads the course through LessonRepository on the IO dispatcher, so case 13 can construct it directly without calling get(scope, …). Its name clashes with the imported app.lesson7.PracticeViewModel, so I use the fully qualified name both here and in the module registration.

The bean class for index 13 becomes the new type, and the supplier resolves it as well. I also drop 13 from the "not settled" comment. A test should check three things: definition 13 returns an app.stats.PracticeViewModel, that type matches the registered bean class, and indexes such as 15 still throw.